When the user-details update runs while the slots game is on screen, the result goes to the loading screen instead of the slots game. A success response with data in it never reaches any listener. Also, if the screen changes while the request is still running, the callback can go to whichever screen became current, not the one that asked. Every update request should report success or failure once, to the screen that started it.

Today the user-data update picks `NetworkTaskUtility.listener` from the current screen. For a `SlotsGame` it wrongly assigns `SLGame.myGame.loadingScreen`, which is a plain copy mistake. The completion callback reads the static `listener` again when the response arrives. Because that field is shared and set again on every request, a later request, or any other code that assigns it, can redirect the answer of an earlier one. Separately, when the JSON array is non-empty, the loop walks the objects but never calls `onResponse`, so the caller just waits forever on the usual success path.

My fix maps `SlotsGame` to `SLGame.myGame.slotsGame`. I capture the listener in a final local right after the selection, and the anonymous callback uses that local in every branch: error, empty array, non-empty array and `JSONException`. I could null out or guard the static field instead, but that still leaves requests racing on shared state. Capturing per request is smaller and fixes it directly. I add `onResponse(true, UPDATE_USER_DATA)` after the loop so the non-empty case reports success like the empty case does. The null check stays, since no branch may assign a listener.

I need to confirm that `slotsGame` exists on `SLGame.myGame` and implements `NetworkConnectivityListener`. Other request methods in this utility probably read the static listener in their callbacks the same way and should get the same treatment. A test should start an update from the slots game and check that only it receives the response. It should switch screens before completion and check that the original listener is called. It should also check that a non-empty array produces exactly one success callback.